In CarViewModel, addVehicle takes eight parameters with one-letter names (r, m, y, b, t, u, f, mi), so callers and readers must guess what each argument means. Rename them to say what they hold, leaving the method's behaviour unchanged, so vehicle creation is easier to read and harder to misuse.

Today addVehicle(r, m, y, b, t, u, f, mi) launches in viewModelScope and builds a Vehicle from those arguments. It trims r into vehicleNumber, passes the rest through as modelName, modelYear, brandName, type, usageType, fuelType and totalMileage, then sets _selectedVehicle to the trimmed number. The cryptic names are the whole problem. Seven are Strings next to each other, so a swapped argument compiles without complaint. I'll give each parameter the name of the Vehicle field it feeds, except mi, which becomes mileage rather than totalMileage. That keeps the parameter list short while still making the meaning clear. The body keeps the same mapping, the same trimming of the vehicle number and the same selection afterwards.

Parameter order and types stay exactly as they are, so positional callers don't change. Any caller that uses named arguments with the old names will probably break, so I need to search the project for those. This belongs with the other readability renames going on, such as the onboarding and user variables in MainActivity. A test should add a vehicle with a padded number and check that the stored Vehicle has every field mapped correctly and that the selected vehicle is the trimmed number.